When the screen runner launches a screen for a screenshot or manual check, the calendar has no events in it. The week view cannot be shown with real entries, such as a short untitled meeting. We need a way, from the launch system properties, to seed today's calendar with named events at given times, so that event rendering can be checked on screen.

ScreenRunner already reads system properties before it shows a screen. For example, "pref" is split on ";" and each key=value pair is written as a boolean to KeyValueStore. I'll add an "events" property in the same style. Entries are split on "|", and each has the form title@H:MM-H:MM, where the hour may have one or two digits. I'll match each entry against a regex and skip anything that doesn't fit. That way an empty property, or a malformed entry, does nothing instead of throwing. The title is everything before the last '@', so it may itself contain '@' or be empty. An empty title is exactly the no-title case the week view test covers.

For the times, I'll build a Calendar for today with seconds and milliseconds zeroed, then set the hour and minute for the start and again for the end. The event goes through CalendarServer.createEvent with the current uid from ContactInterface, as not all-day, which is the same call the tests use. An end earlier than the start isn't checked; I'm leaving it to the server. A quick run with one ten-minute untitled event should show it on the week view under the no-title text.